In the interstitial adapter's bidding path, the local holding the YtBiddingNotice is named with a typo, "bilddingNotice". The same local in the feed and banner adapters is also misspelled or named differently. It should read "biddingNotice" everywhere so the adapters are easy to search and read side by side.

In YtCustomerInterstitial, once a bid price is obtained and mBiddingListener is non-null, the code builds a YtBiddingNotice from saAllianceAd and bidPrice. It then passes startBid() to onC2SBiddingResultWithCache with a null ad object, because the loaded ad stays in interstitialAd for show. The local is called "bilddingNotice", which is a plain typo. The feed adapter has the same typo in two places, and the banner adapter uses "yBiddingNotice". Searching for biddingNotice misses these spots, and comparing the adapters is harder than it should be.

I'm only renaming the local to "biddingNotice" at its declaration and its one use in each method. Construction, the null second argument here and in the banner, nativeAd in the feed, and the surrounding conditions all stay as they are. Since this is a rename of a method-local variable, behaviour cannot change. A test would only need to confirm that the bidding callback still receives startBid()'s result with the same cache argument.